The process-name helper in ProcessUtils is exposed under the odd name getProcessName2. There is no plain getProcessName, so every caller reads oddly and new callers trip over it. The public API should offer it under a clean, natural name. Other helpers, such as DeviceInfo's radio-version getter, carry the same stray "2" suffix and should be cleaned up the same way.

Right now ProcessUtils.getProcessName2 returns the cached processName when it is non-empty, and otherwise works it out. The main-process check calls it and puts the result, together with the package name, into an array named iArray. The "2" suffix means nothing and iArray says nothing about its contents. Since nothing named getProcessName exists alongside it, I can rename the method outright. A deprecated alias isn't needed, because every caller is in this project: MultiProcessActivity, MultiProcessFragment, Uba, and both UbaManager paths. I rename iArray to names while I'm in here. Behaviour stays the same: caching, the empty checks, and the flag logic are untouched.

DeviceInfo.getRadioVersion2 gets the same treatment. Its callers still need a look and must be updated in the same change, or the build breaks. Any reflection or string lookups by the old names should be searched for too. Tests should confirm that the cached name is returned unchanged and that the main-process result matches what it was before.